The shared ruler state in LengthFormatter uses field names that say nothing true about what they hold. `margin` and `padding` actually hold the left and right marker positions in centimetres. `selectedUnit` is the ruler's horizontal pan offset in pixels, not a unit. `defaultSize` is the device's pixels-per-inch. Anyone reading the ruler screens or their tests has to work out each meaning from context, and that is how mistakes happen. I want these fields to carry names that describe their contents, with ruler behaviour unchanged. The ruler screen tests should keep passing and read clearly.

The ruler screens keep their state on the LengthFormatter.shared singleton. ActivityRuler.positionMarkers multiplies `defaultSize.width` by a marker's centimetre value over 2.54 to place each marker. The pan offset in pixels is stored in `selectedUnit`, and the marker centimetre values are stored in `margin` and `padding`. The KDoc on positionMarkers even has to explain that its argument "is the same value that is kept in LengthFormatter.selectedUnit". None of these names match what the fields hold. This is a readability problem, not a behaviour bug.

I'm renaming the four fields. `margin` becomes `leftMarkerCM` and `padding` becomes `rightMarkerCM`, matching the existing `getPhysicalValueCM` wording on RPMarker. `selectedUnit` becomes `panOffset`, the term the positionMarkers KDoc already reaches for. `defaultSize` becomes `pixelsPerInch`. That last field keeps its width/height shape, so callers still write `.getWidth()` or `.width`, and the tests still compare it against `xdpi`. One alternative would be to add well-named accessors and keep the old fields as aliases. That leaves two names for the same state, which invites the confusion I'm trying to remove, so I'm doing a straight rename across every caller.

While in those activities I'll also drop the import aliases that obscure types. ActivityRuler imports AppCompatActivity as `e_2` and AdView as `h_2`. RPRulerActivity imports AppCompatActivity as `BaseActivity`, LengthFormatter as `RulerState` and ThemeColors as `ThemeHelper`. Their meaning is unclear at the use site. Importing the plain names costs nothing. The local `g` in ActivityRuler.onCreate becomes `rulerState` for the same reason. I need to check that no remaining code in those files still refers to the old alias names, or they won't compile.

Other places need updating too. Both activities read these fields, and so does whatever persists the marker and pan values. Calibration probably writes `defaultSize`, so ActivityCalibrate and any settings persistence that serialises these fields need a look. If the values are saved under keys derived from the field names, renaming the keys would lose users' stored markers. I must keep any persisted key strings unchanged and rename only the Kotlin/Java identifiers. The KDoc on positionMarkers should name `panOffset`.

For tests, the rename is mechanical. The landscape ruler test seeds `leftMarkerCM = 1f`, `rightMarkerCM = 3.5f` and `panOffset = 20`, then expects the labels "1.0 cm" and "3.5 cm". The drag test checks that snapping writes the rounded centimetre value into `leftMarkerCM`. It also checks that panning leaves `panOffset` at 0 during ACTION_MOVE and sets it to 60 only on ACTION_UP. The inches-mode drag still snaps to 1/32 inch and is stored in centimetres in `rightMarkerCM`. RPRulerActivity's test restores `leftMarkerCM = 2.54f` and expects `panOffset` of -30 after a leftward swipe. FullScreenRulerTest gets the same renames.

These assertions already pin the behaviour that matters: storage stays in centimetres, snapping follows the current unit, and the pan offset is committed only on release. Because every expected value is unchanged, the tests passing after the rename shows it was purely nominal. One edge case is the inches conversion. It still multiplies by 2.54, so the tolerance of 0.0001 stays. Any float-exact assertions should stay exact, since no arithmetic changes.